The component classes in the archive package won't compile. FieldComponent, and its siblings built on Component2, refer to the nested exception types ExUnknownAction, ExUnknownComponent and ExInvalidPathSyntax with a dollar-sign binary form, for example ActionFactory$ExUnknownAction. Java source can't import or name nested classes that way. The goal is for these classes to build again while declaring the same checked exceptions as before.

FieldComponent imports arc.gui.toolkit.ActionFactory$ExUnknownAction, ComponentFactory$ExUnknownComponent and arc.xml.XmlDoc$ExInvalidPathSyntax, and it uses those names in the throws clauses of create, parseChildren and its constructor. The dollar form is the JVM's binary name for a nested class. javac resolves nested types by their canonical dotted name, so these imports and references fail. ExSyntaxError is a top-level class in arc.xml.xpath, so it is fine as it is.

I can fix this in one of two ways: import each nested type directly, or import the outer classes ActionFactory, ComponentFactory and XmlDoc and qualify the exceptions as ActionFactory.ExUnknownAction and so on. I prefer the second. Component2 already imports ActionFactory and ComponentFactory, and qualified names keep it obvious which factory each exception belongs to. The throws clauses have to stay matched across the hierarchy. FieldComponent overrides create and parseChildren from Component2, and an override may only declare checked exceptions that the overridden method allows. That means Component2 and every subclass need the same rewrite: ButtonComponent, MetaComponent, LineComponent, ImageComponent, PanelComponent and any others. In Component2 I also drop the now-redundant dollar imports next to the outer-class ones. Method bodies stay untouched. The real check is a clean compile of the whole package, plus a grep to confirm no dollar-named type references remain.